The helper class that provides rounded view outlines and theme scrim/highlight colours has the opaque name `d_2`. That makes call sites such as the artwork search web view hard to read and search. It should get a descriptive name, used consistently everywhere it is referenced.

Right now the artwork search activity rounds its web view's corners by calling `com.bumptech.glide.d_2.setRoundedOutline` with a 16dp radius converted through `AppUtils.dpToPx`. The same class is called from many places: dialogs, theme and style adapters, several video view holders, and the themed dialog fragment that also uses `getScrimColor` and `getHighlightColor`. The name `d_2` says nothing about what these helpers do, and it is unclear why it is named that way. I want to rename the class to `AppFunctions` and keep its package.

The rename has to reach every reference at once: the fully qualified calls here and elsewhere, plus the import statements in files that use the short name. Any reference I miss will fail to compile, so a build is the real check. Behaviour must not change. The same 16dp radius is applied, the stack-changed listener and the search URL stay as they are, and the small-radius guards in the video holders are untouched. The sibling class `e_2` is getting a similar treatment, since the theme holder now calls `StaticHelpers.z`. No new test is needed beyond the project building and outlines still appearing rounded.